Every album screen that returns a result repeats the same boilerplate. ImageCropActivity, MediaTakeActivity, VideoCoverActivity, VideoEditActivity and AlbumSelectorActivity each take their callback in onCreate, wrap one MediaInfo in a list, and define their own fail and back-press cancel. The copies can drift apart. The screens should share one definition of how a result, a failure or a cancel reaches the caller, with behaviour unchanged.

Today ImageCropActivity extends BaseAlbumActivity and keeps its own callback field. It fills that field from AlbumLauncher.takeCallback(mediaOption) right after super.onCreate. To report a result it builds an ArrayList holding the single cropped MediaInfo and passes it to notifyCallback. Its private fail calls onFail once, nulls the callback and finishes. onBackPressed reports CODE_CANCEL with "cancel.". The camera, cover, edit and selector screens carry near-identical copies. I'll put this in a package-private abstract base between BaseAlbumActivity and the screens. It will hold the callback, take it in onCreate, and offer listOf, done, fail and the cancel-on-back. I'm not folding it into BaseAlbumActivity itself because other subclasses of that class may not start with a callback. The base's fail and done have to stay package-visible, not private, so the screens can call them.

The order matters. The base takes the callback inside super.onCreate, so it is already set when ImageCropActivity decodes the image and may call fail(CODE_IO) on a null bitmap. VideoEditActivity checks isFinishing() before it used to take the callback; that path now takes it earlier, which I should look at. Every subclass must drop its own callback field, or it would shadow the base's field. Unused imports should go too. Tests should check that crop success still delivers exactly one MediaInfo, that an unreadable path calls onFail with CODE_IO and finishes, and that back reports CODE_CANCEL only once.